The bindable view models, including BindableMobileChooseSubscriptionViewModel, cannot be obtained through Hilt's standard view model lookup, so screens need custom factory wiring to get them. They should be retrievable from Hilt-enabled fragments and activities like any other Hilt view model.

BindableMobileChooseSubscriptionViewModel already has an @Inject constructor that takes InAppPurchaseOperations, ChooseSubscriptionTextProvider, LegalTextBuilder and the other collaborators, and passes most of them to the base mobile view model. Dagger can therefore build it, but Hilt's view model factory only knows about classes annotated with @HiltViewModel. Without that annotation, a by viewModels() call in an @AndroidEntryPoint screen cannot create it. The same gap exists in the other bindable view models: IpHub, MVPD picker, UpSell, Sunset and ManageWatchlist.

The smallest fix is to mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructors as they are. This is better than writing a hand-made ViewModelProvider.Factory per screen, because Hilt generates the bindings and supplies SavedStateHandle where a constructor asks for it. Every constructor dependency must be bound in a component that the ViewModelComponent can see, so any binding scoped to an activity or fragment probably needs a look. Any old factory or manual multibinding for these classes should also be checked and removed so there are no duplicate keys. A test should confirm that a Hilt-injected fragment gets a real instance of this view model.